Some bridge calls answer the page more than once, for example a scan that reports results as they arrive. Today every reply is framed as a final one, so the page drops the call's callback after the first reply and the later replies are lost. The reply also only accepts a JSON object as its data, so array or plain values cannot be returned. Replies should be able to tell the page to keep the callback, and should accept any JSON value as data.

Right now BaseJsResponse builds its reply object with "success", "error", "errorCode" and "data", and encodeResult only takes a JSONObject for data. The page probably treats any reply as the end of the call and releases the callback, so an operation that needs to send several replies cannot do it. I want a per-response setting, set through setKeepAlive, that adds "keepAlive": true to the reply. When it is off the key stays out, so pages that know nothing about it see the same reply as before. I widen encodeResult's data parameter to Object, so a JSONArray, string or number can go in as data. JSONObject.put already accepts all of these, and a null data value still leaves the key out. I also add isStandard() as a clearer name for the ttcall case, where directSend is TRUE. A null directSend counts as not standard.

Callers that passed a JSONObject still compile. The operations that stream replies, such as scanning, probably need to call setKeepAlive, and that still needs a look. A test should check three things. The "keepAlive" key is absent by default and true once set. Array data comes through encodeResult unchanged. isStandard() is false for a null or FALSE directSend.